On the task edit pages (XSLT transform, match, match filter, SOAP converter, remove XML node, identify, virus, validate, SAML, zip and others), the breadcrumb links and the XSLT save button put the task list's reference name, and sometimes the task's reference name, into the query string exactly as typed. A name containing characters such as `&`, `=`, `#`, `+`, spaces or non-ASCII letters gives a broken link. The link then goes to the wrong task list, or to none. These values should be URL-encoded when they are put into the link, so navigation and saving work for any name the user chooses.

Today every `fs:breadcrumb` href and the save button's action are set from a single string literal such as "showTaskList.do?referenceName=${taskTransformForm.taskListReferenceName}". The `${...}` text goes to the tag unevaluated, and whatever the tag resolves it to is spliced straight into the query string. Nothing escapes the value. A reference name like "a&b" therefore splits into two parameters, and "x#y" cuts the URL at the fragment. In editXslt the second breadcrumb has two such parameters, `taskListReferenceName` and `taskReferenceName`, so either can break it.

I'd rather not teach BreadcrumbTag and the button tag to encode the whole href. They only see the finished string and can't tell which parts are parameter values and which are the `?`, `=` and `&` that hold the URL together. Instead I'll split each literal at the parameter boundaries. The static path and keys stay plain text, and each reference-name expression goes through a `WebUtils` helper that evaluates the EL with the tag and `pageContext` and returns the URL-encoded result. The call sites stay one line each, and the same helper works for breadcrumbs and buttons. The helper's signature and behaviour need checking, in particular what it returns for a null or empty property. That case should give an empty parameter rather than the text "null" or an exception.

This edit has to be repeated on every page that builds a breadcrumb this way: the transform, match, match filter, SOAP converter, remove-XML-node, identify, virus, validate, SAML and zip pages, and any others I find by searching for `referenceName=${`. I'll also look for other save-button actions built the same way. In taskMatchFilter I'm only encoding `taskListReferenceName`; the `index=${...}` part still goes in unencoded and deserves its own look. The existing comments that say BreadcrumbTag resolves the expression will be out of date and should be reworded. A test should render a page whose reference name contains `&`, `=`, a space and a non-ASCII character, and assert that the href and action carry the encoded value and round-trip to the original name. It should also check that a plain alphanumeric name produces exactly the same URL as before.